The quote "more" configuration loader still depends on FunctionItem, MoreItem, DBUtils and HsEncrypt in their old app-specific packages. These shared pieces now belong in common model and utility packages so other modules can reuse them. The loader must keep working against the common classes.

This loader in the quote base items package imports FunctionItem and MoreItem from the quote main view package, and DBUtils and HsEncrypt from com.wellebex.winner.tools. I'm moving the data holders into com.wellebex.common.model and the database and encoding helpers into com.wellebex.common.utils. Files like the trade config loader and the network tools are being repointed the same way. The catch is that there is now also an HsEncrypt under com.wellebex.armo.sdk.utils, and it only offers base64Encode. I need the common.utils one, which also provides encode and decodeResourceReturnInputSource, so I'll import that one explicitly and avoid any wildcard import. Tool stays in com.wellebex.winner.tools because it isn't moving.

This is a package relocation only, so the method calls should still compile unchanged. I still need to check that every DBUtils and HsEncrypt method this file uses exists on the common versions, since their API may be smaller. For example, decodeResourceReturnInputSource now returns the raw resource without decoding it, and it returns null on failure, so the caller has to handle null. A test should load the packaged "more" config and check that the FunctionItem tabs and their MoreItem entries parse as before.